In the group new-thread/reply screen, the reply-success, reply-failure and post-success toasts pass a bare 0 as the duration to showToast. A reader cannot tell what that number means without looking up the helper. The calls should say their duration in a readable, self-documenting way, with no change to what the user sees.

In GroupNewThreadActivity, the reply callback's onSuccess shows "回复成功！". Its failure branch shows "回复失败！" when no error dialog is opened. The new-thread onSuccess shows "帖子发布成功！". All three call showToast with a literal 0 as the second argument. On Android, Toast.LENGTH_SHORT is 0, so the intent is a short toast, but the magic number hides that. Anyone editing these callbacks has to guess, or check the PhotoUploadActivity hierarchy to see whether the parameter is a duration. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour does not change. I'm not adding a local constant or an overload of showToast without the duration: the platform constant already names the meaning, and changing the helper's signature would reach into the base class and other callers.

I should confirm that showToast's second parameter really is handed to Toast as the duration and not used as a flag of its own. If it were, LENGTH_SHORT would be misleading even though it is numerically equal. Nothing else moves: the progress stop, the Umeng event, the draft deletion and the error dialog logic stay as they are. There is no behaviour to test beyond the three messages still appearing as short toasts.